PersonalizeTask2, in mode 17, needs to launch the dock loader as a block in the personalize screen's coroutine scope. Today there is only the bare suspend function PersonalizeDockLoader, so nothing can be handed to the launch. The dock loading should work through that same task path.

Today PersonalizeDockLoader is a plain suspend function that takes the PersonalizeActivity and ends by calling showAddToDock on it. The task classes launch a suspend (CoroutineScope) -> Unit block, so a top-level function cannot be passed without a wrapper. The server check, the sign-out and PersonalizeAccountLinker are getting the same treatment: a class that implements that function type and takes the activity plus a Continuation<*>? completion. I'm following that pattern so the task code builds every block the same way.

The wrapper is named LoadTask. It holds the activity and delegates invoke to PersonalizeDockLoader, ignoring the scope. The completion parameter is accepted but not stored, the same as in the sibling wrappers. It needs imports for Continuation and CoroutineScope. The existing function stays unchanged so its current callers keep working. A test should check that invoking LoadTask in mode 17 runs the loader and ends with showAddToDock on the activity.